The start runner (StartApp) runs the app inside Robolectric and saves images of its screens, but it never exercises the live wallpaper itself. The wallpaper service, its clock engine and the battery-driven drawing only get covered by unit tests, never the way the host would start them. I want the start run to also bring up the wallpaper service, give its engine a surface to draw on, feed it a battery state, and save one drawn frame as an image next to the other screenshots. That way a regression in the wallpaper shows up visibly.

Today StartApp renders views into bitmaps through its save(View, String) helper. That helper draws the view into a new ARGB_8888 bitmap and writes it under target/start. Nothing in the file touches MyWallpaperService or the engine it creates. The wallpaper path is different from an activity. A WallpaperService hands out an engine, and the system then drives that engine through onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged with a SurfaceHolder. Robolectric does none of that on its own, so I have to play the host's part myself.

ClockEngineTest already has a BitmapHolder, a SurfaceHolder whose canvas draws into a bitmap and which keeps the last posted frame and a frame count. Writing a second holder here would duplicate it, so I reuse that one. To do that, the class, its constructor, and its posted and frames fields have to become public, because StartApp lives in another package. I create the service with Robolectric.setupService. Before creating the engine I send a sticky ACTION_BATTERY_CHANGED broadcast with level 64 of scale 100 and a charging status, so the engine should have a battery reading when it starts. Then I cast onCreateEngine() to ClockEngine and call the lifecycle methods with a 720×1280 holder.

Drawing probably happens off the calling thread, so I can't expect a frame right after onVisibilityChanged(true). I poll holder.frames every 20 ms, for at most 250 tries, and stop as soon as one frame arrives. After that I make the engine invisible again so that it stops drawing. If no frame ever arrives, holder.posted is probably still null, and saving it would fail. That failure is acceptable here, since it means the wallpaper drew nothing. I also print the frame count, engine.getLayout() and engine.getName2() to make the run easier to read. The name getName2 is unclear to me, but it is what the engine exposes.

To save the frame, I split save into two overloads: save(Bitmap, String) does the file writing, and save(View, String) draws its view and then calls the bitmap version. The existing screenshots go through exactly the same output code as before. The outcome to check is that wallpaper.png appears in target/start and shows the clock with the battery at 64% and charging.